Several screens check the API client's success response by comparing against the same hard-coded "api_client_success" string literal, including the project-removal result in the shared-project screen. A typo or a change to that marker would silently break these checks. They should all use one shared definition instead, with no change in behaviour.

Today the shared-project activity's API callback finishes straight away for PROJECT_USER_ADD. For PROJECT_REMOVE it compares the response string against the literal "api_client_success" with equalsIgnoreCase. On a match it finishes, and otherwise it toasts err_something_went_wrong. The same literal appears in the login, project-user-addresses, settings and launcher activities. So the success marker is copied around and could drift away from whatever the API client really sends.

I'll point this comparison at AppConstants.API_CLIENT_SUCCESS, import it from io.alvarix.app.misc.config, and do the same in the other activities. I need to confirm that the constant's value is exactly "api_client_success". I'm keeping equalsIgnoreCase here, even though the other screens use equals, so that this is a pure refactor. Matching those screens would be a separate decision. A test should check that PROJECT_REMOVE with the success string finishes the activity, that any other response shows the error toast, and that PROJECT_USER_ADD still finishes no matter what the response is.